Every Robolectric journey test repeats the same setup: it creates a StubServer, starts the app fresh against it before each test, and stops the server afterwards. The copies drift, with some naming the methods start/stop and others startServer/stopServer. The setup should be written once and shared, so new tests cannot get it wrong and the existing tests read more cleanly.

StreakFreezeTest today holds a private StubServer, calls Screens.newStart(server) in a @Before method named start, and calls server.stop() in an @After method named stop. The statistics, search, word sheet, explore, onboarding and dictionaries tests carry the same fields and methods, sometimes under different method names. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll move this into an abstract base class in com.talvelio.start next to Screens. It holds a protected server plus @Before newStart and @After stopServer, and each test class extends it. I prefer a base class to a JUnit rule here because the tests already use server as a plain field, for example in Screens.signedIn(server, uid). Keeping the name and making it protected means the test bodies stay as they are. The server has to be created per test instance, and it is, since JUnit makes a new instance for each test. In StreakFreezeTest the After, Before and StubServer imports become unused. The Screens import stays, because signedIn still needs it. No new test is needed. The existing tests passing with the same setup and teardown order is the check.